The indicator views do not build with the Kotlin toolchain this project uses, because their loops use the open-ended range operator. They should compile on that toolchain and behave exactly as before, drawing and updating one marker per page.

In RecycleViewFacegooIndicator, `onChanged` builds one marker per page with `0..<pageSize`, and the selection update walks the children with `0..<markerCount`. That `..<` operator probably needs a newer compiler or an opt-in that this build does not have, so the file fails to compile. The fix is to write each loop as `0 until n`. It has the same half-open meaning, so nothing changes at runtime: the upper bound is still excluded, and a count of zero or less still gives an empty loop. I am not switching to `repeat` or `indices`, because the loop index is used both for the marker position and for `getChildAt(i)`, and `until` is the smallest change.

The same operator appears in the `onDraw` loops of the round-rect indicator and the slider indicator, so those change too. Those loops only run when the page count is greater than 1. In the slider indicator, the adapter's `getRealCount()` calls are better written as property access, `realCount`. That probably compiles only if the accessor is a Java-style getter or a Kotlin property, which I still need to check. A test should check that a given page count produces exactly that many markers, and that only the marker at the selected position becomes active.